The agenda screen already receives the latest app version from the school server but ignores it, so people running an outdated APK are never told to update. When the server reports a newer version than the installed one, the app should tell the user.

Right now AgendaFragment parses `version_app` from the server response into a field with `Integer.parseInt` and then moves on to build the agenda list. Nothing compares it with the installed build, so the value has no effect. I'll hand both numbers to `verificarLaVersionApp` right after parsing; I still need to check that its comparison and prompt do what I expect. To get the installed number, I'll write a small helper that reads `versionCode` from the PackageManager for the app's own package. The deprecated int `versionCode` matches the int the server sends, whereas `getLongVersionCode` would need a newer API level. If `NameNotFoundException` is thrown, the helper returns `Integer.MAX_VALUE`, so a failed lookup never looks older than the server and never triggers a false update prompt.

The helper calls `getContext()`, which can probably be null if the response arrives after the fragment is detached. That needs a look. A test against the stub server should cover two cases. When the server version is higher than the build's versionCode, the prompt should appear. When the two are equal, nothing should appear.